The high-score record fields are misleadingly named. The entry's "progress" field actually holds the round's total stroke count, and "strokes" actually holds each hole's score relative to par. The scorecard has similar problems: it labels the match type as a course id and a player's rank as a selected hole. Anyone reading or testing the ranking and scorecard screens is led astray. The names should say what the values are, and saved records must keep loading as before.

In MenuEntry, the records in GolfTourMenu sort by the progress field, compare against it, and print it as the player's total. Scorecard passes getScoresVsPar() into what MenuEntry calls strokes, and the hole-result display reads that array as the part against par. So progress is the total, and strokes is the per-hole score versus par. I'm renaming them to total and scoresVsPar in the field declarations, reset, copyFrom, and the read and write methods. That touches every use in GolfTourMenu's ranking list, scorecard view and recordScores. In Scorecard I'm also renaming courseId to matchType, selectedHole to rank, and getPar to getScoreVsPar, since those values are used as the ranking type and the placement.

The serialized layout has to stay exactly the same: the name, then one int, then 18 pairs of (vs-par, score) ints, in the same order. Only the Java names change, so existing stored records still deserialize correctly. RecordsTest reaches these fields by name through reflection, so its string literals ("progress", "strokes", "getSelectedHole") need updating too. The tests should check three things. First, a write/read round trip keeps total, scoresVsPar and scores intact. Second, copyFrom makes a deep copy of both arrays. Third, recordScores still ranks by total and reports each card's rank.